Several Android calls in this file use bare numbers where the platform offers named values. These are the API-level check (24), the flags for HtmlCompat.fromHtml (0) and the Toast duration (1). A reader has to know or look up what each number means, and related fragments have the same problem. The code should say what it means while behaving exactly as it does now.

In this file, the HTML helper checks `Build.VERSION.SDK_INT >= 24` before rewriting list tags so that they reach the custom tag handler. It then calls `HtmlCompat.fromHtml(html, 0, imageGetter, tagHandler)`. The PDF-opening helper shows its "no viewer" message with `Toast.makeText(..., 1)`. All three numbers are the values of existing framework constants. 24 is `Build.VERSION_CODES.N`, 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY` and 1 is `Toast.LENGTH_LONG`. Swapping in the names therefore keeps the comparison as `>=`, the legacy parsing mode and the long toast. Nothing about branching, parsing or display changes. I am not adding local constants or comments, because the framework names already document themselves, and a comment like the ones in the fragments can drift from the code.

The same cleanup applies to the related fragments. DiagnosisFragment has a check against 30, which is `VERSION_CODES.R`. It passes raw visibility ints 0, 8 and 4 and raw fromHtml flags, and the comment explaining those ints can go. ImprintFragment's "Flag 0" comment goes the same way. Because the constants equal the old literals, existing tests should pass unchanged. A test would at most confirm that legacy-mode parsing still produces the same spans on both sides of the API 24 branch.